The survey response click handler still builds its missing-display-time warning with the old error log builder. It also reads the response builder's message through a direct field. Both forms have gone away elsewhere in the codebase, so this file no longer fits the shared logging and message-builder API and needs bringing in line.

In ActionClickListener, when surveyPresenter.displayTime is empty, the warning is built with ErrorLogBuilder from ErrorLog.newBuilder(). Later, the ping loop reads ((SurveyResponse) surveyResponseBuilder.instance).pings. Other callers across the project are moving to ErrorReportBuilder from ErrorReport2.newBuilder(), and builders now expose their message through an instance() accessor instead of a field. This file is probably one of the places still on the old names. I'll make the same two replacements here and not add a local adapter, so every error report goes through one type.

The behaviour has to stay the same. The level is still ERROR_LEVEL_WARNING, category is still 2, and the message text is unchanged. The loop still reuses position as its index and rewrites [SURVEY_ELAPSED_MS] in each ping URL. I still need to check that whatever consumes the built report accepts the new ErrorReport2 type. A test should pin down that an empty display time logs exactly one warning with these fields, and that every ping URL is rewritten with the elapsed time.